The page-finished handler in the web activity calls a helper named openoImage, which looks like a typo and says nothing about image handling that actually happens. It really wires the page's back buttons to close the screen. Rename it so readers understand the behavior.

The helper is private, and onPageFinished calls it on every page load. It runs a javascript: URL through webView.loadUrl that looks up the element with class "bnt-back" (index 0) and attaches behavior to it. Judging by the surrounding code, that behavior probably closes the activity. The current name, openoImage, looks like a misspelling and hints at opening an image. That misleads anyone reading onPageFinished. I'm renaming it bindBackButtonsToClose, which describes what the injected script is for. I'm not restructuring or moving the script, because the goal is only clarity.

Only the private declaration and the single call site in onPageFinished change. Being private, the method should have no callers outside this class, but I'll still search the project for the old name to make sure no reflection or string reference uses it. Behavior stays the same, including the try block and the mIsReport reporting that follows. A build check is enough here. There's no new logic for a test to pin down.